On the OTP screen, Continue can stay enabled after the user deletes digits from a complete code, and ticking the terms box enables Continue with only one digit entered. Continue should be enabled only when all six digits are present and the terms are accepted.

Right now the pinView's afterTextChanged only touches buttonContinue when the text length is exactly 6. In that case it copies the checkbox state. Any other length leaves the button as it was, so backspacing from six digits to five keeps Continue enabled. The checkboxTcs listener has its own gap: it checks isNotEmpty() on the pin text, so ticking the box with a partial code enables the button. The comments describe the rule we want, six digits and a ticked box, but neither path fully applies it.

I'll make each listener set isEnabled from the whole condition every time instead of branching. The text watcher sets it to non-null, length 6 and checked. The checkbox listener requires isChecked and a length of 6. A test should cover entering six digits then deleting one, ticking the box with a partial PIN, and unticking with a full PIN.